Several live room calls around broadcasting and cloud recording are still unfinished. isBroadcasting, isCloudRecord and requestPlaybackProcessStatus throw instead of answering. The broadcast partner room id is never fetched. Teachers do not see their full admin rights. Start/stop cloud recording requests go to the room server in a form it does not take. Apps need real answers here, and recording has to actually start and stop.

The room server can already send broadcast_status_req. What it lacks is any way to receive the answer, so the room cannot know whether the partner room's broadcast is running. I'll add an observable on the room server interface and its implementation that receives broadcast_status_res into a small model holding is_broadcasting. LiveRoomImpl subscribes to it at launch, keeps the last value, and isBroadcasting returns that value. I'm keeping this as receive-and-cache rather than adding a blocking request/response, because the request is already triggered elsewhere (probably once a partner room exists) and the existing pattern is push observables.

Both requestRecordCourse overloads are wrong today. The boolean overload sends a "start" key with a boolean. The enum overload sends the CloudRecordStatus enum object itself. Both should send a single "status" field holding a number: 1 or 0 for start/stop, and status.getStatus() for the enum. The enum would otherwise serialize as its name, which is probably what the server rejects. It still needs a check that getStatus() returns the values the server expects.

On the web side, the partner room id and the playback process status need real API calls. getAdminAuth should give a teacher every right. A test should pin the outgoing cloud_record payload for both overloads, and check that a broadcast_status_res flips isBroadcasting.